The message list screen keeps the last tapped row in a field called `p`, declared alongside `page`. The name says nothing about its purpose, so anyone reading the click handler or the result handler must go back to the field's comment to learn what it holds. Rename it so its role is clear wherever it is used, with no change in behaviour.

Right now `p` is declared together with `page` as `int p = 0, page = 1`. The item click listener sets `p = position` before starting `ReclMeMes` with request code 777. When `onActivityResult` later receives resultCode 7777 for that request, it marks `newsBeans.get(p)` as read locally and calls `notifyDataSetChanged`. The single-letter name is the whole problem. Read beside `page`, `p` looks like a page counter, and only the Javadoc explains it. I'll rename it to `clickedPosition`, which says what it holds and where its value comes from. I'll leave `page` alone, since its name already fits.

The change has to reach the declaration, the assignment in `onItemClick`, the lookup in `onActivityResult`, and the comments that mention "row p" or "p holds". I'll rewrap those comments to fit the new name. The field is package-private, so I still need to check the rest of the package for any outside use before renaming. Nothing about its default of 0, the request and result codes, or the out-of-range risk if `newsBeans` changes before the result returns is touched here. No new test is needed. Existing behaviour, meaning the tapped row becomes read after a 7777 result, should keep passing.